The instrumented test suite has grown assertions that reach past what each test is meant to check. In the player service test, the playback check also inspects ExoPlayer's decoder internals. Each test should cover its own behaviour, so that failures point at real regressions.

Today the player service test plays a roughly three-second tone. It checks that the duration falls in 2900..3100, that a position event lands inside the track, and that the service reached the foreground. It then goes further and asserts two things about ExoPlayer internals: the audio format's sampleMimeType is MimeTypes.AUDIO_AAC, and audioDecoderCounters reports rendered output buffers. Those two checks tie the test to which decoder the device picks and to Media3 counter details, not to what the service promises. I am dropping them rather than loosening them, because the duration, position and foreground checks already show that audio actually played.

Once they are gone, the MimeTypes import is unused and has to go too. The same pass trims overlapping checks in other tests: download toggling, lyric tracking, the update manifest, account login and blob merging. There I also remove imports that no longer have a use and fix doc comments that named removed cases. The test that remains should still pin down the duration bounds, a mid-track position and foregroundStarted.